The offline-message and history code in MessageCenter is hard to read. Its local variables carry names such as it3, it4, next, next2, messageBean2, TMessage and zCheckMessageListIsFull, which say nothing about what they hold, and a comparator names its parameters messageBean2 and t1. Anyone tracing how newestLocalMessageId is picked, which message gets reported as the first offline one, or when a fetched page counts as full has to decode these names first. I want these locals renamed to say what they mean and follow normal Java casing. Behaviour must not change.

MessageCenter walks message lists in several places. In two of them it iterates messageBeans to find the id of the first non-local message for newestLocalMessageId. One loop leaves the value at 0 when every message is local. The other sets it to 0 explicitly when the iterator runs out. The iterators are called it3 and it4 and the elements next and next2. The numbering hints at other loops that are not near here, which makes the two sites look related when they are independent. A reverse loop picks the newest unread message that is not local, not a no-show message and not the user's own, and it stores that in a temporary named messageBean2. The name reads like a second copy of messageBean, which is the variable it is assigned to.

The real problem is naming, not logic. messageBean2 shows up in three unrelated roles: the candidate in that reverse scan, the existing entry in copyOnWriteArrayList whose status gets refreshed, and a comparator parameter paired with t1. TMessage is a local with a capitalised name, so it reads like a type. zCheckMessageListIsFull spells out a boolean as a method call with a stray prefix.

I will rename each one for its role. Both iterators become iterator and their elements become messageBean. Each lives in its own block, so the reuse is legal. A messageBean declared in an enclosing scope would be a compile error, and the rename must not land inside one. The reverse-scan temporary becomes candidate, because the outer messageBean it feeds still exists. The list entry becomes localCopy, because it is the instance already held in copyOnWriteArrayList, as opposed to the incoming messageBean. The comparator takes o1 and o2. TMessage becomes tMessage in both places it appears, and the full-page flag becomes isFull. I am leaving offlineMessageListener2 alone for now. Renaming it would touch loop headers that are already consistent, and the benefit is small.

Another option is to pull the repeated "first non-local id" search into a helper. The two loops differ in how they treat the all-local case, though, so a shared helper would need a parameter or would quietly change one of them. That is not a pure rename, so I am not doing it here.

For edge cases, scoping matters most. Each renamed iterator and element is declared inside an if block or a callback, so it must not shadow or collide with a messageBean in an enclosing method scope. The compiler will catch any clash. The anonymous Comparator parameters are local to compare, so they are safe to rename. Nothing outside the file refers to these locals, so nothing else needs to change, and the existing comments still describe the code correctly.

For testing, there is no new behaviour, so the goal is to confirm that nothing moved. That means checking that newestLocalMessageId resolves to the first non-local message id and is 0 when every message is local, at both sites. The first-offline-message callback should still receive the newest qualifying unread message. The status and approve-status merge should still update the existing list entry. History should still sort ascending by messageId. Running the existing offline-message tests, if there are any, and getting a clean compile should be enough.